On the gift record screen, and on the AA record screens that follow the same pattern, rows from a loaded page only reach the item lists later, when the handler runs. Each page's rows should be in its list once loading finishes, and the handler should only update the display.

Today `loadPage` collects each page into a local `rows` list and posts it with `obtainMessage(1 or 2, rows)`. `GiftRecordHandler` then does `addAll((List) msg.obj)` into `sendAdapterItems` or `receiveAdapterItems` when the object is non-null. After that it raises `displayCount` to the list size and dismisses `progressDialog`. So the lists lag behind the loader. On an empty or failed reply, `sendTotal` or `receiveTotal` becomes 1 at once, but the placeholder row lands only when the message is handled. A size-against-total check in `onScroll` in that gap probably sees the old size and may request another page. Appending is also split across two classes.

I'll have `loadPage` add rows straight to the matching list and send an empty message 1 or 2. The handler keeps only the `displayCount` update and the dialog dismissal, and the `List` import goes. `RecordMessageHandler` and `RecordListHandler`, along with their activities, get the same treatment. I need to check every sender of what 1 and 2. Any sender still passing rows in `obj` would now silently lose them, and any handler that still appends would add them twice. A test should pin down two things. An empty reply leaves exactly one placeholder row. A normal page appears once, with `displayCount` equal to the list size after the message is handled.